The binary-operator evaluator class used by the expression evaluation visitor is being renamed to a shorter name across the project. Today EvalVisitor2 still imports and calls the old class name, so it must follow the rename. Otherwise it stops compiling and binary expressions can no longer be evaluated.

EvalVisitor2 handles a binary-operator node by evaluating its children into paras, notifying the step after the parameters are collected, and then passing node.text and paras to the static evaluate method of BinaryOperatorEvaluator from the unnamed package. The result goes to step.setResult. The evaluator class is being renamed to BinOpEvaluator, so this file has to switch its import and that single call site to the new name. Nothing about the arguments or the result handling changes.

I could keep a deprecated alias class under the old name to avoid touching callers. A plain rename is cleaner, though, and the compiler will flag any reference I miss. Other callers of BinaryOperatorEvaluator, possibly including a first-generation visitor if there is one, probably need the same edit, and I still need to check them. A test should confirm that binary expressions evaluated through EvalVisitor2 give the same results as before the rename, including the value handed to the step.